Event posting and subscription are spread across the app and go through a toolkit helper. Two helpers with the same name exist under different toolkit packages. The app should instead route every post, register and unregister through the single event bus entry point in the third-party manager package. That gives one consistent event bus across modules, and behaviour should not change.

Today AppDetailActivity registers itself in onCreate, unregisters in onDestroy, and posts IqiyiDownloadPlayEvent when the downloaded APK's package is already installed. All three calls go through EventBusHelper from com.melritix.toolkit.event. Other classes do the same, such as WelcomeActivity, NetworkReceive and the community views, and one of those views imports a same-named helper from com.melritix.toolkit.eventbus. I want a single entry point, so I'll switch every call site to EventBusManager in com.melritix.third.manager. It probably offers the same static register, unregister and post methods, which lets this be a pure import and call-site swap rather than a wrapper or adapter.

The main risk is a subscriber and a poster ending up on different bus instances while the migration is partial. That would silently drop events such as PackageChangedEvent or the list posted by LoadFeedCacheTask. So every file has to move together, and the register/unregister pairing in onCreate/onDestroy stays as it is. A test should check that a registered AppDetailActivity receives events posted through the new manager and that unregistering stops delivery.